If the screen rotates, or the process is restored, while the exercise detail's add-confirmation dialog is open, the app has trouble re-creating that dialog. The fragment manager rebuilds it without the callback, exercise and booking behavior it was opened with. The wanted behavior is that the re-created dialog simply closes, like the app's other dialogs, and the member taps add again.

DialogSelectDayAndSetOrExercise receives onDismiss, modal and behavior through its constructor, and those values are required. A DialogFragment is re-instantiated by the fragment manager after a configuration change or a process restore, which probably goes through a no-argument constructor. So the re-created instance has no exercise to title the dialog with, nothing to confirm, and no callback to report the row index to. Moving the values into arguments is not possible, because a lambda and a BookingDialogBehavior are not parcelable. Re-wiring them from the host fragment would need extra plumbing. The task says the app's other dialogs take the simpler path of closing themselves, so I follow that.

I make all three parameters nullable with null defaults, which gives the class a usable no-arg form. In onCreateDialog, if any of them is null, I return the base dialog and call dismiss(). Otherwise the AlertDialog is built as before. A test should open the detail's add dialog, check that it is showing, recreate the activity, and check that the latest dialog is no longer showing.